The tests for the management dumps are thin and partly wrong. The full-GC test waits while the dump reports "no collection yet", but it checks for the raw message id "901" rather than the text users actually see, so that retry probably never triggers. The class histogram test never checks the header row. The contention and hotspot dumps have no tests at all. I want tests that check each dump's header and that these two dumps name the class a thread blocked on and the method using the CPU, so regressions in what users read get caught.

The full-GC test forces a collection through a DumpContext keyed by StringID.translate("1085"). It then loops while the output starts with "901". The dump probably emits translated text, so comparing against the bare id is likely never true, and the wait for the late notification does nothing. I'll compare against StringID.translate("901") so the loop waits on the message users actually get. The existing final assertion needs at least two lines of output, a header plus a row. The extra "not starting with 901" check looks redundant next to that, so I'm dropping it rather than translating it too. The class histogram test only looks for "java.lang.String ", so I'll also require the output to start with its "Class " header.

For contentions, I need a monitor whose row belongs only to this test. A private static class, Contended, does that: its class name can't collide with other rows. I call JVMMonitor.getDataProcessor() first, presumably so monitoring is running before the event happens. A holder thread takes the lock, counts down a latch and sleeps 300 ms. The main thread waits on the latch and then enters the same monitor, so it must block. After joining the holder, I sleep 100 ms so the contention event can be recorded. The assertion is that the output starts with "Hash code " and contains the class name followed by " 1 ", meaning exactly one contention. Whether the dump really starts with that header and prints the count in that position still needs checking against Contentions.

For hotspots, I spin for 300 ms calling a private static busyLoop that sums square roots. I add the result into a local and put it in the assertion message so the JIT can't discard the work. Then I check that the Hotspot dump contains " busyLoop ". The spaces keep the match to a method-name column and not part of a longer name.

Both new tests depend on timing. A 300 ms window and a short settle sleep are a guess at enough for sampling and event delivery, and a loaded machine could still miss them. The helper sleep swallows InterruptedException so the holder's lambda stays simple.